The layout code for interstitial ads (ad type 2) in ImageCreative is harder to read than it needs to be. It casts the result of ServiceLocator.get(ScreenInfo.class) every time it calls it. It builds an Object array that nothing reads. It packs the two scaled image dimensions into an android.util.Pair and then unboxes them again. It passes the raw number 17 as the gravity. I want this cleaned up so the intent is plain from the code itself. The computed size and the centring of the image view must stay exactly as they are. Similar cleanup is going on in the sibling creative classes.

For ad type 2, ImageCreative reads the screen width and height from the ScreenInfo service. It copies the configured orientation into that shared ScreenInfo and swaps width and height when the orientation is 2. It then scales a 480x720 image into 80% of the screen, using the smaller of the two scale factors. Every ServiceLocator.get call carries an explicit (ScreenInfo) cast, which suggests get is generic in the service class, so the casts add nothing. The sibling files drop the same casts for AdManager, AmedId and UploadTimeStore. The sizeArgs array is built and never read. The Pair exists only to hold two ints that go straight into ViewLayouter.setLayout, and it costs boxing plus two intValue() calls. The 17 has a comment explaining it is Gravity.CENTER, which the constant would say on its own.

I'll drop the casts and the unused array, pass DensityUtil.scale(480.0F, scale) and DensityUtil.scale(720.0F, scale) straight to setLayout, and use Gravity.CENTER. The android.util.Pair import goes and android.view.Gravity comes in. I'm not touching the odd parts of the logic. These include calling get five separate times, the side effect of writing the orientation into the shared ScreenInfo, and the inverted-looking comparison that picks the smaller scale. They behave the same either way, and changing them is outside a readability cleanup. The same Gravity substitution applies in HtmlCreative, where 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL.

Gravity.CENTER is 17, so the value passed to setLayout is unchanged. The arguments to DensityUtil.scale are identical, so the width and height are the same too. This assumes scale returns an int, which the old unboxing from the Pair implies. A test should check, for both orientation 2 and any other orientation, that the image view gets the same width, height and centre gravity as before.